Sound effects go silent at low music volume. At lower settings only the shoot sound is still heard, and the jump, hurt and death effects vanish. At moderate settings the computed play volume is a whole number far outside the range the sound pool expects. Effects should scale with the device's music volume and stay audible whenever it is above zero.

Right now `init` sets `volume` to the music stream volume (stream 3) integer-divided by five, and stores it in an int. Any stream volume below 5 truncates to 0, so every effect that multiplies `volume` plays silently; only shoot, which apparently doesn't depend on it, survives. At stream volume 12 the result is 2, and jump then asks for 8 on the left and 16 on the right. The sound pool expects fractions of full volume, so those values are nonsense.

I'll make `volume` a float and compute it as the current music stream volume over `getStreamMaxVolume(3)`. That is the device's own fraction, so the result no longer depends on how many steps a given device offers, which the fixed divisor of five ignored. Level 3 of 15 gives 0.2. Before init it stays 0, so early plays remain silent. The jump call keeps its 4 and 8 multipliers, so I need to update its comment to the new scale. The other play calls that use `volume` still need a look. In the test I'll set STREAM_MUSIC to 3 before starting the game, then assert that every recorded jump playback has a left volume above zero.